Every TV fragment that builds a view model through its injected holder has to downcast the holder's result to BroomComponent before it can ask for a view model. That cast is noise and fails only at runtime. Call sites should get a correctly typed component directly, so these casts and imports can go.

Today ProfileLeaveFragment's factories call holder.get(), cast the result to BroomComponent, and only then ask for profileViewModel() or navigationViewModel(). SearchFragment, TourFragment, LinkFragment, SplashFragment and SeriesGridFragment follow the same pattern through their own injector, component or provider holders, which are typed as BroomInjector or ComponentHolder. The cast exists because the holder's get() probably returns something wider than BroomComponent. When the holder's type already guarantees what get() returns, the compiler can check it, and a misconfigured injector fails at build time instead of as a ClassCastException inside ViewModelProvider.Factory.create.

The cast could be pushed into a shared helper, but that keeps the unchecked assumption and only hides it. I would rather make get() on BroomInjector and ComponentHolder return BroomComponent, or make it generic over the component type. That change to the holder definitions and their bindings still needs a look. After that, each factory calls get() directly and the BroomComponent import goes. The unchecked cast of each view model to T stays, so the @Suppress annotations are still needed. A compile of all fragments that use these holders, plus one test showing each factory returns the expected view model type, covers it.